If the tariff data fails to load at startup, or loading is interrupted, scanning a barcode or tapping a card afterwards goes badly. The error dialog appears, but then an unchecked exception escapes from the read path. Once init has failed, a scan or tap should show the error dialog and then simply do nothing. No read should start, no reading view should appear, and nothing should be thrown on top.

Right now awaitReader() blocks until the init future is done. If that throws InterruptedException or ExecutionException, it records the crash, calls showErrorDialog(e), and then throws a RuntimeException carrying the unsupported-ticket string. So the barcode path in MainActivity, the card path after choosing the reader type, and the barcode path in ResultCallback all blow up inside the handler after the dialog is shown. The comment there says this is deliberate so that callers never see a null repository. But the effect is an exception out of onNewIntent or the result callback rather than a clean stop.

I'd rather have awaitReader() return null after the dialog, and have each caller check for that and return before it builds a BarcodeTask or CardReadTask. That also means returning before showReadingView() and executor.submit. There are three call sites and all need the check, including the one in ResultCallback, which reaches awaitReader() through the activity. I'd also look for any other callers that still assume a non-null result. One more thing to look at: on the card path the reader object is built before awaitReader() runs, and it just gets dropped when init fails.

A test should replace readerFuture with a failed future and then deliver an ISO-DEP tag intent. It should assert that the latest alert dialog's title is the error's text and that readTask stays null.